The profile header's avatar slot, inside the t6_2.a surface drawn next to the display title, renders the wrong composable. It currently uses a lambda class that does not belong to this screen. The avatar should show the content built from str3 so the header displays correctly.

ProfileContent builds the header row. z6_2.b draws displayTitle with a weight-1 modifier. t6_2.a then draws a surface in AppTheme.avatarColor, and its content is l1.k_2.d(1497930730, new ProfileTitle(str3, 8), composer2). The lambda class passed there is probably the wrong one. ProfileTitle comes from app.widgets. The class that takes the (str3, 8) pair with this meaning is most likely RouteListingContent in app.checklist. That package already supplies ComposeLambda4 to this file.

The fix is to swap the import and the constructor and keep everything else as it is: the group key 1497930730, the arguments str3 and 8, and the flags 12583296 and 121. I still need to check that RouteListingContent has a (String, int) constructor, that kind 8 selects the avatar content, and whether ProfileTitle has any other users. A test should render the header and check that the avatar shows the text from str3.